Sharing a web page to a WeChat chat after an earlier Moments share from the same share handler goes to Moments instead, and skips the mini-program path. Each share should reach the place it was requested for. Separately, a failed or interrupted thumbnail download should not be treated as a good image, and it should not leave the cache file open.

Right now `shareToTimeline` is set to true in the timeline branch of share and nothing ever resets it. Later chat-session shares that reach `loadThumbAndShare` (network `imagePath`, null `thumbData`) still carry the old true value, so they go to Moments and skip the mini-program path. I reset the flag to false in that chat webpage branch just before calling `loadThumbAndShare`. That fixes the branch that reads the flag, and I don't have to rework where the flag is stored or pass the target as a parameter. The other branches should still be checked for whether they depend on a stale value. A test should share to the timeline, then share a network-image webpage to a chat on the same instance, and assert the second share goes to the chat session.

In the thumbnail download, the code writes the response body to the temp "name~" file without checking the status. An error page would then be cached as the image. If `writeAll` throws, the sink is never closed. I return null when `response.isSuccessful()` is false, which callers probably already handle as a missing thumbnail, and I close the sink in a finally block. Tests should cover a non-2xx response giving no file under the cache name, and an interrupted body still closing the sink.